The network test class reaches past the transport layer. Beyond checking that the SMS send and check calls reach the stub server and come back through the callback, it also covers a wrong code, the full SMS login with the profile lookup, and a stale token being cleared and routed to the login screen. That last case only works by reaching into the router's private process-wide state, so it depends on which test ran first. The class should be narrowed to the network plumbing, with the same trimming applied to the sibling test classes, and keep passing.

Right now NetworkTest holds, next to the SMS send and check round-trips it is meant for, three tests that belong to other features. wrongSmsCodeReachesCallbackAsServerError sends a code, checks a different one, and expects code "400" with "验证码错误". It also expects a code of another type to be refused. smsLoginIssuesTokenThatOpensUserMessage logs in with LoginBiz and stores the token through SPUtil. It then fetches the profile with PersonalInfoBiz and compares the unviewed count to the stub store's notifications for user "1001". Finally it checks that the spent code is refused on a second login. unauthorizedAnswerClearsLoginAndRoutesToLogin sends a stale token and expects ExceptionEngine.UNAUTHORIZED, the logged-out SP flags and a sticky MESSAGE_USER_LOGOUT event. It then digs out the Application kept in _ARouter's private mContext field. From there it takes the ActivityThread's instrumentation through ReflectionHelpers and Shadow.extract, and waits for a started LoginPhoneActivity intent.

That last test is the clearest problem. Its own comment says ARouter keeps the Application from its first init for the whole process, "an earlier test's". So the result depends on test order and on private fields of both ARouter and the application's base context. The login test pulls in classes from the login and user-center modules and ties itself to the exact contents of the stub store. None of that is about the network layer. The wrong-code test is closer to the subject. It asserts validation rules that belong to the stub server rather than to how an error travels through HttpRxCallback. Probably that is why it goes with the others. I drop all three instead of trying to harden them. I could reset ARouter's static context before each run, but that means more reflection into a library's internals, which makes the brittleness worse, not better.

The other test classes need the same trimming. In BackgroundTest the auth countdown and token endpoint tests go, along with the "(job N)" tags in section comments and the class doc, which gets rewritten to list only what remains. In LibraryTest the call dialog and form row tests go, with the same comment cleanup. ClipImageTest loses its striped test picture and the crop helper in favour of a single confirm-and-save test. Each class then carries only its stated subject.

In this file the cleanup is mostly imports. ActivityThread, Intent, LoginBiz, LoginRequest, LoginResponse, PersonalInfoBiz, PersonInfoResponse, java.lang.reflect.Field, Shadow, ShadowInstrumentation and ReflectionHelpers lose their last use and must go. Otherwise the build warns or the linter complains. I keep MessageCodeBiz, MessageCodeCheckBiz, SPUtil, EventMessage, ExceptionEngine and HttpRxCallback, because the remaining tests or helpers still reference them. The same goes for the static asserts like assertFalse and assertTrue. I also need to check whether the waitFor helper and the EventBus import still have callers once the unauthorized test is gone. If not, they should go too.

The test before the removed block must still close properly. That is the one asserting MessageCodeCheckBiz's class name in results[0] and "true" in results[1]. Since the removed block begins right after its last assertion, the brace that closes it has to stay in place so the next @Test remains a separate method.

What this class should still pin down is narrow. A successful send and check reach the stub server and come back through the callback, with null code and the expected results array. The upload and connection tests that follow should be unchanged. After trimming, the class and its siblings should compile with no unused imports and pass regardless of run order, which is exactly what the ARouter test could not promise.